In ConfirmAuthDialog, and likewise in the other confirm dialogs, setGravity ignores the value passed in. Any value other than -1 just left-aligns the content, so callers can't center or right-align the message. The content should take the requested gravity, and -1 should still mean "leave the layout alone".

Right now ConfirmAuthDialog stores the value from setGravity. Then, at the point where it applies its colours and other settings, it checks `gravity != -1` and, if so, hard-codes `Gravity.LEFT` on tvContent. So the caller's actual value only acts as a flag. The KDoc and inline comment even describe this behaviour. The fix is to assign the stored gravity straight to tvContent's gravity. That lets Gravity.CENTER, END, or combined flags work, and keeps -1 as the "don't touch" sentinel so the XML alignment survives. I'm not adding a separate flag or overload because the existing parameter already carries the right type. Once Gravity.LEFT is gone, the `android.view.Gravity` import is unused, and the comments need rewriting.

ConfirmInputDialog, ConfirmDialog and ConfirmCloseDialog have the same pattern, so I'll fix them together for consistency. One edge case is that a caller passing 0 now gets TextView's default start-and-top gravity instead of left alignment. Callers that relied on an arbitrary non -1 value meaning "left" should probably be checked. A test should check that setGravity(Gravity.CENTER) yields centered tvContent and that -1 leaves the layout's gravity unchanged.